Every switch factory of the component is a near-copy of the others. Each one declares its own field per source plus an index, assigns them in its constructor, spells out the full source list in every case, and builds its own "has no binding" error. With 1, 7, 10 and 11 sources, that is a lot of repeated text, and any fix to the shared behaviour has to be made in every copy. I want the shared plumbing written once. Each factory's public constructor, its case mapping and its error message must stay exactly as they are.

Today CoreUnaryFactory implements InstanceSource directly. It keeps one source, s0, and an int index. Its get switches on index over cases 0 through 20, and most cases build a TikTokPart or PrimesPart from a name plus s0. Case 8 returns s0.get() directly, and case 10 builds a listening executor without touching any source. The default throws IllegalStateException with "CoreUnaryFactory has no binding " plus the index. CoreSeptenaryFactory, CoreDenaryFactory and CoreUndenaryFactory follow the same shape, but with 7, 10 and 11 sources. Each of them repeats the full s0…sN list in every part-building case.

The duplication is structural. It does not come from a real difference between the factories, since the only thing that varies is the arity. I considered generating a shared helper per arity, or keeping the fields and adding a static helper. Both still leave N fields and N assignments in each class. A common abstract base that holds the index and a sources array removes all of that. Each subclass constructor becomes a single super(index, s0, …) call, which keeps the public constructors and their parameter order unchanged for callers and for the marker constructors the larger factories carry. The base also provides inputs(), which hands the sources to the part constructors, and noBinding(), which builds the default-case exception.

The riskiest spot is argument passing. TikTokPart and PrimesPart currently receive the sources as separate arguments, so they probably take a varargs parameter. If so, passing the array from inputs() behaves the same. I still need to check their signatures. If they have fixed-arity overloads, the array would bind differently or fail to compile. I also want inputs() to give out either a copy or the array in constructor order. That way a part cannot reorder the sources the factory holds, and element i stays s_i as before.

Case 8 needs its own handling. It forwards to the single source's get rather than wrapping it, so it should read sources[0].get() and not go through inputs(). Case 10 and the executor case in CoreDenaryFactory use no sources and stay as they are. The sparse case numbering in the larger factories, where index 1 is absent, must keep falling through to the default.

The error text has to survive unchanged. noBinding() should produce an IllegalStateException whose message is the concrete class's simple name followed by " has no binding " and the index. That matches each factory's current hard-coded text, and it relies on getClass().getSimpleName() matching the class name for these top-level classes. The class Javadoc can shrink to a one-line note that points at the base. Beyond these four factories, any other switch factories in the component should get the same treatment, and their call sites need a look to confirm nothing reads the old per-source fields.

Tests should pin a few things. For each factory and each valid index, the part built should carry the same name and the same sources in the same order as before. For CoreUnaryFactory, index 8 should return exactly what s0.get() returns. An unknown index, such as 1 on the septenary factory or 21 on the unary one, should throw IllegalStateException with the unchanged message. Sources should be passed through lazily: constructing the factory or building a part must not call get on any source.